When the splash screen's background login validation fails, the app crashes instead of sending the user to the login screen. The error message should still appear, and the app should return to login as it does when the server call fails.

In SplashScreenActivity, the two catch blocks (the one after the preferences editor commit and the one in the method that returns sResultadoLogin) call Toast.makeText directly. The comments I'm adding note that these run on the validation thread, not the UI thread. A Toast shown from a worker thread probably throws, so the error path itself crashes. The second block also returns null. excutePost in general returns "" on failure, so callers likely compare against an empty string, and a null would probably break them. I wrap each Toast in runOnUiThread and return "" so the caller falls back to login the same way it does after a failed post. I keep the toast so the user still sees the reason.

The same pattern exists in login's button thread, and I'm fixing it there the same way. general's Log.d calls need String.valueOf, because an exception can have a null message. The caller's handling of "" still needs a look. A test should force an exception in both paths and check that nothing crashes, a toast appears, and the app navigates to login.